The protected header-view fields in BaseActivity have misleading names. `rootLayout` actually holds the close button (R.id.ibtn_close), and `titleLayout` holds the back button (R.id.ibtn_back). Anyone reading LBSActivity or the other dialog activities gets misled about what they touch. Rename them so the names say what the views are.

In LBSActivity.bindViews, `rootLayout` is assigned from R.id.ibtn_close and gets the click listener. `titleLayout` is assigned from R.id.ibtn_back and hidden with View.GONE. Neither is a root or a title. The names come from the protected fields declared in BaseActivity, so every subclass inherits the confusion. I'm renaming the base fields to `closeButton` and `backButton`. I'm keeping their type as RelativeLayout, because the IDs still resolve to RelativeLayouts. This is a pure rename with no behavior change: same IDs, same visibility calls, same listener registration.

Since the fields are protected and shared, the rename has to reach every subclass that uses them in the same step, or the build breaks. That means LBSActivity, HomeActivity, LoginActivity, RegisteredActivity, WebActivity, ChooseAvatarActivity and PerfectInformationActivity. I also need to check BaseActivity's own onClick handling and any other references there. No new test is needed beyond a successful compile. It's worth confirming that clicking close still dismisses the screen and that back stays hidden on the LBS screen.